The app-tracking code has naming and typing quirks that make it harder to read. Parameters use the member-style "m" prefix, one local name uses snake_case, and privacy flags that can never be null are declared as boxed Booleans. I want these cleaned up across the event handler, the implementation and the factory, with no change in behaviour, so the privacy-flag code paths read clearly.

In the event handler, the handleEvent parameter is named mBus. That reads like a field even though it is a method argument. The privacy-update branch reads gdprApplies, underAgeUser, teen and eaTargetedMarketing through ConfigUtil.getBoolean with a false default, and stores each one in a final Boolean before building a PrivacyStatus. Because a default is supplied, the boxed type adds nothing except an implied chance of null. I rename the parameter to bus and change the four locals to primitive boolean. I keep the comment that explains the difference between "missing flags fall back to false" and setCustomProperties needing all four keys, because that behaviour does not change.

The same pattern shows up elsewhere, so I fix it consistently. AppTrackingImpl's setCustomProperties path gets the same Boolean-to-boolean change. Its constructor parameter mDisableCustomPrivacyFlags becomes disableCustomPrivacyFlags, which lets me drop the this. qualifier. In the factory, disable_customPrivacyFlags becomes camelCase. I also inline the throwaway config2, use the diamond operator, and rename putIfNotNull's misleading config parameter. Nothing here should change behaviour. Tests that check privacy status with some flags missing and with all four present should pass, and they are the ones worth writing to confirm the defaults stay false.